The image loader is supposed to run at most MAX_THREAD downloads at once, but it doesn't. If more pictures are queued than that before a tick, every one of them starts downloading immediately. Against a slow or unresponsive host, this opens far more connections than intended. The shared lists and the cache are also touched from several threads without consistent locking, and redirected or finished connections are left open. The limit should hold exactly: one tick should start no more than MAX_THREAD downloads. Shared state should be handled consistently across threads, and connections should not be leaked.

Today `ontick` holds `synchronized (ImageLoader.numberOfThreadRunning)` and starts queued threads while `numberOfThreadRunning < MAX_THREAD`. The count only goes up inside each thread's `run`, and only after `cache.get(mUrl)` misses. `ontick` loops without waiting for the threads it starts, so the count is still zero for the whole loop. If 25 loaders are queued before a tick, all 25 start. There is a second flaw: `numberOfThreadRunning` is a boxed `Integer` that is reassigned on every change. Locking on it locks whatever object the field held at that moment, so the increments, the decrements and `ontick` may each synchronize on different objects.

The fix is to count a thread at the moment `ontick` starts it, in the same critical section that checks the limit and removes it from `loadingThreads`. That makes check-and-increment atomic with the dequeue. For the monitor I want something stable, and `ImageLoader.class` is the obvious choice. An `AtomicInteger` would fix the increment but not the check-then-start sequence, which needs a lock anyway. Keeping the increment inside `run` is the current bug. Both `ontick` and the thread's decrement will hold `ImageLoader.class`.

Moving the increment changes what the count means. It becomes "started and not yet finished", so every started thread must decrement, including cache hits. Today the decrement sits inside the `textureRegion == null` branch. I'll move it after that block so hits and misses both release their slot, before the `deepCopy` and sprite work. Failed downloads are caught inside the branch, so they still reach the decrement. I should still check that nothing earlier in `run` can throw past it, because a lost decrement permanently shrinks the pool.

The other shared state has the same problem. `cache.get(mUrl)` is called without the lock that the writes take. I'll wrap the map in `Collections.synchronizedMap`, so single reads and writes are locked, and the existing `synchronized (cache)` blocks still guard the compound eviction logic, since a synchronized map locks on itself. The field type becomes `Map`, so I'll check that nothing else relies on it being a `LinkedHashMap`. `loadingThreads.add` happens without the lock that `ontick` holds on `loadingThreads`, so it gets one. The loaded list is worse: `ontick` locks `loadedImageEntryList` but posts a runnable that drains it later on the update thread with no lock at all. Instead, I'll copy the list and clear it under the lock, and have the runnable iterate over the copy. That way each loader is attached once, and producers can keep adding safely.

While I'm in the download code, two resource issues are worth fixing. Both redirect loops overwrite `conn` without disconnecting the previous connection, so I'll call `disconnect()` before opening the next hop. The decode path never closes its `BufferedInputStream` after `BitmapFactory.decodeStream`, so it will be closed once the bitmap is read.

The test should pin the limit exactly. I'll open a local `ServerSocket` that accepts connections but never answers, and queue 25 loaders pointing at it. Then I call `ontick` once and accept until a two-second timeout. The number of accepted sockets must equal `MAX_THREAD`. Because the host never replies, the started threads probably stay blocked reading, so no slot frees up during the window. The test should close the accepted sockets afterwards.